The tutorial drag test in the screen-flow tests checks more than it should. Besides checking that dragging along the pointer fills the next cell, it swaps the global audio backend for a mock, drops the cached sounds, and requires exactly two tap sounds. That ties a screen-flow test to how sound is loaded and counted. It also leaves global audio state changed for later tests if the drag fails partway. The test should only check what the player sees, that the drag moves the path onto a filled cell, and stay independent of audio.

Right now the tutorial test zeroes the tutorial's deadline and settles. It then saves `Gdx.audio` and installs a Mockito `Audio` whose `newSound(any())` returns a mocked `com.badlogic.gdx.audio.Sound`, and calls `Sound.release()` so our sound helper reloads through the mock. Inside `onApp` it finds the `LabelPathActor` pointer and does touchDown, touchDragged and touchUp on the stage. Only at the end of that lambda does it put the real `Gdx.audio` back and release again. Afterwards it verifies `play()` was called twice, once for the press on the start cell and once for the step, and then checks that the cell at the board's current position has type 1.

That restore is the weak point. If anything in the touch sequence throws, `Gdx.audio` stays mocked and the sound cache stays filled with mocks for whatever test runs next in the shared app. The `times(2)` count also pins sound behaviour that belongs to the audio code, not to the screen flow. I could move the restore into a finally block. But the audio check adds nothing to what this test is meant to show, so I'll drop the audio swap, both `Sound.release()` calls and the verify. The drag and the final board assertion stay exactly as they are.

With that gone, the `Audio` and `Sound` imports, `ArgumentMatchers.any`, and the wildcard Mockito import are no longer needed. I'll narrow the Mockito import to `mock`, since the file probably still uses it elsewhere; I'll confirm that when compiling. What the test then pins down is the outcome: after the simulated drag, the cell at `getCurrentX()`/`getCurrentY()` reports type 1. The game screen tests are being trimmed alongside this to their core assertions too, so the approach is consistent.